Several UI classes import the app's string resources twice: once through the normal R class and once under a "StringIds" alias. Some references go through the alias and others go through R.string. Each file should use one plain R.string style so the resource references read the same everywhere.

Right now AllTagsActivity imports com.ixlevia.posters.R and also com.ixlevia.posters.R.string aliased as StringIds. The only use of that alias here is the toolbar title, setTitle(StringIds.t_tags). Drawables in the same block go through R directly. Nothing is broken, but the alias is an extra name for the same thing and makes readers wonder whether it means something different. The same pattern shows up in TextPresetListActivity, ElementPositioningOptionsFragment, ElementShadowOptionsFragment and BottomBar, so I'll clean them all together.

The fix is to drop the aliased import and write R.string.t_tags. I'm not going the other way and aliasing every resource type, because R is already imported everywhere and needs no alias. The resource IDs resolve to the same ints, so behaviour shouldn't change. A build plus a quick check that the toolbar still shows the "tags" title is enough. I still need to search for any leftover StringIds uses elsewhere, since removing the import would break those.